The Gson annotations on TransactionDetail, and on several related DTOs in the thank-you and reminders features, are written under an unclear import alias, b_2, and not as @SerializedName. Anyone reading these models has to trace the alias back to its import before they can see which annotation maps the JSON keys. The models should use the plain SerializedName name, so they read like the rest of the codebase and are easier to maintain. JSON behaviour must stay the same.

TransactionDetail imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on every constructor property, from status through txnId. Functionally this is already SerializedName, so Gson maps keys like "responseCode" to statusCode and "transactionDetail" to transactionDetailList correctly. The cost is only readability: the alias hides the meaning. So I'll drop the alias from the import and write @SerializedName with the exact same key strings. The key strings have to stay identical. Those two properties, whose names differ from their JSON keys, are where a typo would quietly break deserialization.

This isn't a one-file fix. The same alias appears in TransactionDetailList and across the reminder request and response models, for example EditReminderRequestModel, FetchReminderModel and CategoryData, so I'll update them together. I also need to search for any other remaining b_2 uses. Nothing else in this class changes: the defaults, the Parcelable implementation, and the @Keep annotations on the reminder models all stay as they are. A useful check is a round-trip test that feeds Gson a sample thank-you payload and asserts that statusCode, transactionDetailList, numberOfSpins and txnId are filled in. The project should also still compile with no leftover references to b_2.